The pagination composable caches its left and right arrow icons in fields named `t0.b_2.a` and `t0.c_2.a`. Those names give no clue what they hold, and the comments beside them repeat the same names. That makes it hard to see which arrow goes with which branch. I want both cache references, and their comments, to name the auto-mirrored ArrowLeft and ArrowRight icon holders they belong to. The pagination arrows should still render and cache exactly as they do now.

In the pagination composable, an ordinal picks which arrow to draw. In the first branch, any ordinal other than 1 throws `NoWhenBranchMatchedException`. Otherwise the icon is read from `t0.b_2.a`; the other branch reads `t0.c_2.a`. If the field is null, the code builds the vector with `ImageVector.Builder`, writes it back to the same field and passes it to `IconKt.Icon`. The right branch's builder is named "AutoMirrored.Filled.ArrowRight", so `t0.c_2` is the ArrowRight holder and `t0.b_2` is probably the ArrowLeft one. The short names hide that, and the comments only echo them.

I'll point the reads and writes at `androidx.compose.material.icons.automirrored.filled.ArrowLeftKt.a` and `ArrowRightKt.a`, and update both comments to match. One alternative is to call the library's icon getter instead of building the path inline. I'm leaving the inline lazy build alone, because this is a naming fix and should not change behaviour. The builder arguments, the path nodes, the null check and the write-back all stay as they are.

The same kind of rename is happening in the other icon content and callback classes, so the names should agree across the project. I still need to check three things. Any remaining reader of `t0.b_2` or `t0.c_2` must be updated too. The new fully qualified `.a` fields must resolve and be writable. And the left field must really hold the left arrow and not the right one. A test should pin down two things. The first composition builds and stores the icon, and later compositions get back the same instance. The selected ordinal also still maps to the correct arrow.